In the WheelView picker, a tap or a tiny finger jitter is treated as the start of a scroll. The scrolling-started listeners fire and the wheel behaves as if it is being dragged. Small movements below the system touch slop should be ignored, so that only a real drag counts as scrolling.

In onTouchEvent, the ACTION_MOVE branch checks isScrollingPerformed. If the flag is false, it sets it at once and notifies every OnWheelScrollListener through onScrollingStarted. So even a one-pixel move right after ACTION_DOWN starts a scroll. That disturbs taps and anything listening for scroll start. lastTouchY probably holds the Y position from the down event. The fix is to compare the vertical distance from lastTouchY with ViewConfiguration's scaled touch slop. While that distance stays under the slop, the method returns true without starting the scroll. This keeps the gesture without claiming a drag, and it uses the platform value instead of a hard-coded pixel count.

Edge cases: lastTouchY has to stay at the down position until the scroll starts, otherwise small moves could add up without ever crossing the slop. I still need to check how lastTouchY is updated later in this branch. A test should check two things. A move smaller than the slop must not call onScrollingStarted. A move at or beyond the slop must call it exactly once.